The main screen has three problems. If a sync fails partway and a retry is offered, the saved product date has already moved forward, so the retry can skip data that was never stored. After the user reloads, the banner slider skips pages: it moves two steps every six seconds instead of one, and it should stop moving once the screen is closed. Choosing exit opens sign-in, but the signed-out main screen stays underneath and Back returns to it. Syncs should be resumable, the slider should be steady, and exit should leave nothing behind.

In MainActivity the sync is a chain of callbacks: products, then companies, then prices, then prizes. Each step writes its date preference ("productDate", "companyDate", "priceDate" and so on) through PrefsHelper as soon as its own response arrives. If a later step fails, the retry dialog appears, but the earlier dates have already advanced. The next request then asks only for changes since that date, and rows that never reached the database are lost. I will stop writing these dates inside the individual callbacks. They should move forward only once the whole set is stored, and I still need to check where that final write happens. In the existing failure test, after the retry dialog appears, I will assert that "productDate" is still "2000-01-01 00:00".

The slider callback posts slideRunnable with a delay of 6000 every time slider data arrives. A reload through menu_update fetches the sliders again and posts a second runnable next to the first, so the pager moves twice per tick. I will call removeCallbacks before postDelayed so that only one runnable is ever queued. This is simpler than keeping a flag. I also need to check that the handler is cleared when the screen is destroyed. To test this, the slider test must hold the ActivityController rather than use signInAndSync. It will then reload, idle six seconds, and expect the slider on page 1. After destroy and another six seconds, it should still be on page 1.

On exit, both MainActivity and PagerActivity start SignInActivity with a plain intent. I will add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the old task is cleared. CLEAR_TASK only takes effect alongside NEW_TASK. The exit test will capture the started intent and check both the target class and that the CLEAR_TASK bit is set.